TipsFragment no longer fits the base fragment it extends. The other screens, such as the sign-up fragments, now use a typed base class that knows the state, view model and binding types and names its hooks createViewModel, createBinding, handleEvent and renderState. The tips screen still uses the old untyped form and hook names, so it falls out of step with the rest and probably no longer builds. It should follow the same pattern while keeping its behaviour: Back leaves the screen, Forward dismisses the tips, and a blank video URL still plays the bundled onboarding video.

Right now TipsFragment extends InjectableFragment with no type arguments. It overrides provideViewModel, which returns a BaseViewModel<NavDirectionsBase>; provideBinding; onUiEvent, which calls super first; and renderViewState, whose when ends with .exhaustive. It exposes textureView and videoUrl as properties. In the NoArgsDirections state, the back and forward buttons get lambdas that call processUserEvent with BackUserEvent and DismissUserEvent. The sign-up fragments already use createViewModel, createBinding, handleEvent and renderState, and are being given typed base classes, so I move this screen to the same shape.

I make the class InjectableFragment<NavDirectionsBase, TipsViewModel, FragmentTipsBinding>. Then createViewModel can return TipsViewModel directly, with no upcast to BaseViewModel, and that import can go. I rename the hooks to match, and turn the two properties into getTextureView and getVideoUrl functions. I keep the empty URL and add a comment that blank means the bundled video. For the buttons, I reuse the existing TipsClickListener instead of the processUserEvent lambdas. Index 0 sends DismissAction and any other index sends NavigateBackAction, both through sendEvent on the view model, so forward gets 0 and back gets 1. I drop .exhaustive because the when is used as a statement with one branch; the helper may also have gone with the old base.

I still need to check a few things. onUiEvent called super before its own when, and handleEvent does not, so I have to confirm the new base does not need a super call for shared handling. I also need to confirm the view model actually emits NavigateBackAction for handleEvent to pop the screen. A test should pin down that pressing back leads to NavigateBackAction and a pop, that pressing forward sends DismissAction, and that getVideoUrl returns an empty string while getTextureView returns the binding's videoView.